The school-company cooperation screen misbehaves in several ways. Switching between the "find job" and "publish job" tabs reloads each list from scratch every time, so users lose what they had loaded. If loading a later page fails, the whole list is swapped for the empty state and the page counter has already moved past the failed page. Lifting a finger after scrolling the publish list can open a job detail by accident, or crash if the row has no position. A failed request is silent, and refreshing does not always clear the old rows. All of this should behave predictably.

The "find job" click handler calls initFindJob() on every tap. The "publish job" handler registers loadService2 with LoadSir on recyclerView2p and calls initPublish() on every tap too. So each tab switch rebuilds the adapter and fires a new request, throwing away loaded pages and scroll position. Both setups only need to run once. The adapter fields are the natural sign that this has happened: findJobAdapter and publishAdapter start null and are set by the init methods. I'll wrap each setup in a null check on its adapter and keep the visibility and colour toggling outside the check, so switching tabs only shows and hides the two containers. Registering loadService2 again would also wrap the same view a second time, so that call goes inside the check with initPublish().

In the paging callbacks, onError always calls showCallback(EmptyCallback.class) on loadService1 or loadService2. For page one that is right. For a later page it hides rows the user was reading. It also leaves currentPageFindJob or currentPagePublishJob pointing past the page that failed, so the next load-more skips it. I'll make onError decrement the counter when it is above 1 and show the empty state only on the first page. I'm assuming the counter is incremented before the request goes out. I still need to check where load-more bumps it to be sure the decrement lines up.

The publish list opens details from a touch listener. It does not use an item click callback. On ACTION_UP it reads getChildAdapterPosition(helper.itemView) from recyclerView2 and indexes publishAdapter.getData() with the result. Two problems follow. An ACTION_UP at the end of a fling or drag still counts as a tap. And during a layout or removal the position can be NO_POSITION (-1), which makes get() throw. I'll require getScrollState() to be SCROLL_STATE_IDLE on `recyclerView` before acting. What that view is in the enclosing code still needs a look, because it may be the inner row view and not recyclerView2. I'll also skip the lookup when the position is NO_POSITION. Replacing the touch listener with a click listener would be cleaner, but the switch exists to handle other touch cases, so I'll leave that structure alone.

clearListData1 and clearListData2 clear the findJobs and publishJobs fields and then notify the adapters. If the adapter has its data swapped in through something like setNewData, those fields are no longer the list it displays. The clear does nothing and the stale rows stay. Clearing findJobAdapter.getData() and publishAdapter.getData() directly always targets what is on screen. The fields may still be appended to elsewhere, so I should check that nothing else relies on them staying in step.

In another request callback, a thrown exception is only printed with printStackTrace, so the user gets no feedback. I'll show a short Toast saying "请求失败" from mContext. That needs the android.widget.Toast import.

Tests should cover several things. Switching between the tabs many times fires one initial request per tab and keeps rows and scroll position. A failure on page two or later leaves the list visible and the next load-more asks for the same page again. A failure on page one still shows EmptyCallback. A finger lifted while the list is scrolling opens no detail screen, and a stray NO_POSITION does not crash. Refreshing empties each list before new data arrives.